The GET and GETNEXT request handling each repeat the same three-way comparison of the request's community against the read, read-write and super-user communities. I want that decision expressed in one place so both request types always agree on which communities fall back to MIB-II-only access.

Right now, for both SnmpAPI.GET_REQ_MSG and SnmpAPI.GETNEXT_REQ_MSG, the code checks whether pdu.community differs from each of _medAttributes.getReadCommunity(), getReadWriteCommunity() and getSuperUserCommunity(). If it matches none of them, the request may only pass as "public" through authenticateMIBIISystemGroup. The two copies differ only in whitespace, and any future edit, such as adding another configured community, would have to be made twice. I plan to pull the check into a private helper, _isMibIIOnlyCommunity(community), and call it from both branches. I prefer this to merging the two branches, because their else paths may diverge and I don't want to change that structure here.

The helper has to keep the exact semantics: it returns true only when the community equals none of the three configured values, and it compares in the same direction, calling equals on the getter results, so null handling stays as it is. A test should confirm, for both GET and GETNEXT, that each configured community skips the fallback path. It should also confirm that "public" still goes through authenticateMIBIISystemGroup, and that any other unknown community is handled as before.